The layout-node setup in the create-sheet content composables takes a different route for the composite key hash than for the other node properties. The measure policy, resolved composition locals and modifier are each applied with NodeUpdater.set, but the hash goes through a separate helper that takes the hash, the composer twice, and the setter. The aim is for all three layout nodes in this file to set the composite key hash the same way as the neighbouring properties. Sibling composables are being aligned in the same way, so the node setup becomes uniform and easier to read and maintain.

In each of the three places where this file emits a layout node, it reads a hash such as hashCode, hashCode2 or hashCode2 again in a nested block. It then applies the measure policy (shapeHolderA or shapeHolderA2), the resolved composition locals and the modifier through NodeUpdater.set with the setter, the composer and the value. The composite key hash is the exception: it goes through CompositionKeyHelper.setKeyHash(hash, composer, getSetCompositeKeyHash(), composer). That uses a different argument order and passes the composer twice. It stands out next to the other calls, and I cannot tell from the call alone whether the helper adds any behaviour beyond setting the value. I should look at its body before removing the call.

My plan is to replace each of the three calls with NodeUpdater.set(ComposeUiNode.Companion.getSetCompositeKeyHash(), composer, hash). Each call keeps its own hash variable, and the order stays the same: after the locals and before the modifier. I prefer this to keeping the helper and rearranging its arguments, because then every property on the node goes through one path. Other composables are moving the same way, including the ones that use updateKeyHash.

The edge case is the hash value itself. It still comes from the composer's composite key hash code, so nothing about how it is computed changes. I also need to check that each replacement keeps its own local hash variable and does not pick up one from the other block. Once every caller in the project is converted, CompositionKeyHelper may have no users left, which still needs a look. A test should show that the emitted nodes get the expected composite key hash and still restore saved state and recompose correctly. A before-and-after check of this screen would confirm that nothing moves.